Several comments in the theme info screen and its helper classes describe behaviour the code does not have. They mention like and dislike requests, a picked rating, a pending action and starting a download. The code really deals with paging the review list, an action code, the user's own review and gift requests. Anyone reading these comments to change the review section would be misled. The comments should describe what the code actually does. Behaviour should stay exactly as it is.

The code itself is fine. Only the explanations around it are wrong. The review-field block shows the field when the user purchased, when forceRefresh is set or when adSkipped is set, and only if hideReviewField is false. The comment, though, says a "pending action" hides it. From the flag's name and how it is used, it probably reflects whether the user has already written a review, so I'll say the user's own review hides the field. I should confirm that against where hideReviewField is assigned.

In requestMyReview, requestCode goes to ThemeViewAnalyticsAction and to the consumer. It is an action code, not a rating. The KDoc above the loading method talks about like and dislike being tracked separately. The flags in play are isLoadingTop and its sibling. ClearPendingFlagAction and ThemeLoadErrorConsumer both reset isLoadingTop. So the two kinds of work are really the next-page review load and the count-only load.

Those two helpers carry the same "like request" wording, so I'm fixing them too. GiftBalloonClickHandler calls requestGift, so its "starts a download" note becomes "requests the theme as a gift". I'm deliberately not touching any logic. For example, I'm not making the loading method clear its own flag, because the comment only needs to say truthfully that it doesn't. Since no code changes, no behavioural test is needed. A clean build is enough to confirm nothing else moved.